The challenge launcher works, but its code is harder to read than it needs to be. The shared service factory is exposed under the generic name `Companion`, which says nothing about what it is. The local init callback is called `InitSuccess` even though it is the whole init callback, not only its success branch. Weak references are used raw, so casts are sprinkled through the code. I want clearer names and typed references, with no change at all in how services are cached, reused or authenticated. Any outside code that reaches the public factory field would need to follow the new name.

Today `ChallengeLauncher` keeps a public static `ServiceFactory` under the name `Companion`. It passes that field to `ServiceFactory.getOrCreate` when launching a challenge, and it calls `buildService` on it inside `getOrCreateService`. Neither use says what the object is. I'll rename it `SERVICE_FACTORY`, which fits its role as a static constant. The field is public, so I still need to search the project for any other reference to `ChallengeLauncher.Companion` and update each one. I expect none.

The local class in `launchChallenge` implements `InitCallback`. Its `onSuccess` builds a `ChallengeController` and calls `authenticate`, and the class goes on past that method, probably into a failure handler. `InitSuccess` is misleading, because it reads as if the class handled only the success case. `AuthenticateAfterInit` describes what the callback is for. The name is used in only two places: the declaration and the `initCallback` local. The control flow does not change. An already initialized service still invokes `onSuccess` directly, and the status callback is still read once before the launch.

The other change is type hygiene. In `getOrCreateService` both the fast-path and locked lookups hold a raw `WeakReference` and cast `get()` to `ThreeDsService`. I'll declare them as `WeakReference<ThreeDsService>` and drop the casts. That compiles cleanly only if `getInstanceRef` returns the generic type. If it still returns a raw reference, the assignment gives an unchecked warning but behaves the same, so I should check that accessor's signature. In the same way, `(Activity) this.config.getActivityRef().get()` can lose its cast only if `getActivityRef` on `ChallengeRequest` is typed as a weak reference to `Activity`. I need to confirm that before removing the cast. `setInstanceRef(new WeakReference(service))` still builds a raw reference. That is harmless, though I could add a type argument later.

None of this should change runtime behaviour. The double-checked locking stays the same: the unlocked read, the recheck under `synchronized (this)`, and a build only when the reference is null or cleared. What a test should pin down is that behaviour. Repeated launches while a service is alive get the same instance. A collected reference leads to a new build. An already initialized service goes straight to authentication without another init. The activity-collected path still skips the launch. Existing tests around the launcher should pass unchanged, apart from any that name the old field.